The callback class y_2 still implements an unclear result-callback interface, b_2 with a method a. It also starts its heart-rate follow-ups through an unclear launcher, ae.a_2.e(activity).c(...), and passes an extra null argument. Please move it onto the standard AndroidX activity-result callback and the activity's lifecycle scope, the same as the other listener adapters, without changing what a grant or a denial does.

Today y_2 is both a p_2.a_2 and an androidx.activity.result.b_2. Its single method a branches on discriminator. A value of 1 treats target as a PermissionFragment. Any other value treats it as a HeartRateActivity and reads a single Boolean. If the Boolean is granted it runs ShowMeasureHeartRateDialogAction. Otherwise it runs HeartRateActivity.CameraPermissionCoroutine. Both go through ae.a_2.e(activity).c with a trailing null continuation argument. Related adapters such as MultiListenerAdapter now use ActivityResultCallback and lifecycleScope.launchWhenStarted, and CallbackRunnable2 uses lifecycleScope.launchWhenStarted, so this class is out of step with them.

I'll implement ActivityResultCallback<Any?> and rename a to onActivityResult. I'll keep p_2.a_2 as it is, because other code probably relies on it, though I should check what p_2.a_2 requires. Both heart-rate branches will launch in activity.lifecycleScope.launchWhenStarted, the same pattern as the fragment case elsewhere. The action becomes ShowMeasureHeartRateDialogAction(activity)(). The coroutine becomes CameraPermissionCoroutine(activity).run(). Both constructors lose the null argument, so those classes need a single-argument form with an invoke and a run entry point, and I need to confirm that. One edge case: launchWhenStarted holds off the work until the activity is started, which fits a result that arrives while the activity resumes. A test should check that a grant shows the measurement dialog, a denial starts the camera-permission flow, and discriminator 1 still handles the fragment's permission map.